Many fragment tests each define their own private helper that reaches into the fake server's store to fetch the first seeded user. That copy-pasted lookup is scattered and fragile. The tests should share a single way of getting at the seed user, so the store layout lives in one place.

In TaskWorkListFragmentTest, a private static user() returns AppHarness.server().store().getAsJsonArray("users").get(0).getAsJsonObject(). The exam-button test uses it to stash the user's video_exam object, replace it with an empty JsonObject, and put it back in a finally block. RedeemOfflineFragmentTest, AlipayPutForwardFragmentTest, TaskScripExamFragmentTest, TaskWorkExamFragmentTest and HomeFragmentTest carry the same chain, either as a private seedUser()/user() or inline. Every copy hard-codes the store's layout (the "users" array, index 0), so a change there would touch every file.

I'll give AppHarness one seedUser() accessor and have all these tests call it. Here I drop the private user() and call AppHarness.seedUser() at all three sites. The behaviour stays the same: it fetches the same object, mutates it, and restores video_exam afterwards. So the existing assertions are the check: the tap on "参加培训考试后接单" still leads to HomeHelpListFragment2 with task_type 6. No new test is needed.